In LoginViewModel, the public MutableLiveData field is called `uiModel`. That reads like the LoginUiModel value it holds and sits close to the `getUiModel()` accessor. Code that uses the view model should see at once that it is handling the LiveData holder, not a model snapshot.

Today LoginViewModel exposes a public `MutableLiveData<LoginUiModel> uiModel`, and `getUiModel()` returns that same object typed as read-only LiveData. The comment on the getter says callers get the read-only LiveData and only this class sets values. Because the field is public and named `uiModel`, a reader at a call site can easily take `uiModel` for the LoginUiModel itself, or mix it up with the getter. Renaming the field to `uiModelLiveData` says what it is. The getter keeps its name, so code that goes through `getUiModel()` is unaffected.

I am leaving the field public and only renaming it. Making it private would also fit the getter's comment, but other classes may read or write the field directly, so that change needs its own check. Every use of the old name has to move to the new one. That includes any `setValue` or `postValue` calls inside this class and, probably, direct field reads elsewhere, which still need a look. A test should confirm that `getUiModel()` returns the same instance as `uiModelLiveData` and that values set on the field reach observers.